When an order list comes back with no orders, and again on a network failure in order mode, the code picks which date to keep for the order list. It does this with the same conditional duplicated in both places. The two copies must always agree, and keeping them in step by hand invites drift. I want one shared definition of this rule, with behaviour left exactly as it is.

Two paths in GeneralActivity decide orderCalendars[analysisType] the same way. One is the branch that handles an order answer with no data, before it sets noData and sends message 1. The other is the network-failure path, when isOrderShow[analysisType] is true, after it clears orderList for that type. Both use the same rule. If actionType is 1 (a day move), the date becomes swapCalendar. Otherwise it becomes a clone of the calendar on the last entry of analysisList.get(analysisType). The failure path's own comment says it keeps its date "as a failed order answer does", so the two are meant to stay identical. As two copies, they could silently diverge.

I'll pull the conditional into one private helper that both sites call, with a short doc comment stating the rule. A bigger rewrite that merges the clear-and-send-message sequences is not worth it. One path sets noData and the other clears orderList and returns, so only the date choice is truly shared. Behaviour must not change. swapCalendar is still assigned by reference, not cloned, and the else branch still clones the last level's calendar, so it still assumes that analysisList level is non-empty, as before. Tests should check, for both paths, that a day move yields swapCalendar and any other action yields a distinct copy equal to the last level's date.